The onboarding end-to-end test jumps straight from the listening-tip screen to the content-interests screen, so the reviews screen is never exercised. The reviews screen can now be built, so the test should walk through it the way a user does, to catch regressions there.

Right now `finish` asserts we are on `whenLookingForHelpFragment`. It then calls `navController!!.navigate` directly to `whatTypeOfContentAreYouInterestedInOBFragment` and idles `AppStart`. The comment explains why: the reviews screen, `activityExerciseFrequencyFragment`, was waiting for `PlaylistAdapter` to join the build. The comment also spells out the intended replacement. Now that the reviews screen can be part of the build, the shortcut only hides that screen from the test. It also bypasses the real button wiring on the listening-tip screen.

I'll follow the plan the comment records. I click `actionButton`, assert that `at` is `activityExerciseFrequencyFragment`, then click `button3` to leave the reviews screen. The explicit `AppStart.idle()` goes away. I'm assuming `click` settles the UI the way the following clicks already rely on; that is worth confirming. The rest stays as it is: the content-interests clicks and the final `personalizingOnboardingFragment` assertion. That final assertion now checks that `button3` on the reviews screen really leads into content interests. The stale comment goes too.